Several Compose screen classes, including the results screens, decide whether to write a layout's composite key hash by comparing the composer's stored slot value with the key through `a8.k_2.a`. That is a project-local helper with an unclear name. Anyone reading these layouts has to look it up to learn that it is only a null-tolerant equality check. We want every one of these checks to use the standard Kotlin runtime's equality helper instead. The write-on-insert-or-change behaviour must stay exactly as it is, and the screens should read and be maintained consistently.

Each layout block in `ResultsScreens` follows the same pattern. It sets the measure policy and the composition locals with `i0.d_2.P`, then guards the composite-key write with `composer.O || !a8.k_2.a(composer.G(), key)`, and then sets the modifier. The comments say the point of that guard: the key is written only on insertion or when the stored value differs from the key. So `a8.k_2.a` is acting as an equality test between the slot read by `composer.G()` and the local key. The guard appears for the column, box, header, actions and footer layouts, and again for the column and box in the later composables.

The problem is readability, not behaviour. `a8.k_2` tells a reader nothing. To confirm the guard means what the comments claim, they have to open that helper. The same opaque call is spread across the other screen classes too, including `CompressScreen`, `ComposeScreensKt`, `ResultLabels`, `SettingsSection` and the content lambdas. The two content lambdas, `n_2` and `ScreenPaddingContent`, also use `a8.k_2.f(param, "padding")` as a parameter null check. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, which say exactly what they do. So I'll import `Intrinsics` here and swap each `a8.k_2.a` for `Intrinsics.areEqual` with the same two arguments in the same order.

I considered the alternatives the code itself suggests. One is writing `composer.G().equals(key)`, but the slot value can be null before anything is stored, so calling `equals` on it could throw. Another is `java.util.Objects.equals`, which would work, but it mixes a second vocabulary into files that will also use `Intrinsics.checkNotNullParameter` for the parameter checks. A third is pulling the guard into a shared helper. That would just recreate the indirection I'm trying to remove, and it would change the shape of every layout block. A direct, well-known runtime call keeps each block self-explanatory and leaves the surrounding structure untouched.

The edge cases are about equality semantics. `Intrinsics.areEqual` treats two nulls as equal, returns false when exactly one side is null, and otherwise delegates to `equals`. That matters because the stored slot may be null, and because the keys are probably boxed numbers compared by value rather than by identity. I still need to check that `a8.k_2.a` really has the same null-tolerant, `equals`-based contract, and is not, say, a reference comparison. If it differs, the swap would change when `e1_2.q` runs. The `composer.O` short-circuit is left in front exactly as it is, so insertion still always writes. For the `checkNotNullParameter` replacements, the parameter name string "padding" stays the same, so any failure message keeps its wording.

This file only needs the new import plus the eight guard call sites; nothing else in the layouts moves. The same edit goes into each of the other screen files, each of which also gets the `Intrinsics` import. Once no callers remain, `a8.k_2` may become unused, but I'll confirm that across the whole project before touching it rather than assume so.

A test should pin down the guard's three outcomes for at least one layout here. During insertion (`composer.O` true) the key must be written. On recomposition with an equal key, including a boxed value equal to but not identical to the stored one, no write should happen. On recomposition with a different key, or with a null stored slot against a non-null key, the write must happen. A separate check on the content lambdas should confirm that passing null padding still fails the parameter check, with "padding" named in the message.